The interaction test wizard asks the workspace to run a test interaction with bare numbers (10 and 14) for the service and command. No one can tell what those numbers mean or check them against the admin connection's command set. The call should say what it means, without changing behaviour.

In performTest, TestInteractionWizard calls WorkspaceManager.execute with the adapter node's path, the literals 10 and 14, and the TestInteractionObject. It casts the result to a Document for the result page. The same pattern, with 10 plus 16, 0x10 or 17, shows up in the view, stored procedure, synonym and query editors. Some of them carry comments like "service 10, command 16" just to explain the numbers. That shows the literals are hard to read and easy to get wrong.

I'll name the service with WorkspaceManager.ADMIN_CONNECTION and the command with AdminConnection.EXECUTE_TEST_INTERACTION, importing AdminConnection. I could add a local constant in this wizard, but the numbers belong to the admin connection protocol, so they should live there and be shared by every caller. The other wizards and editors need the same treatment, and their old comments go. A test should pin down that these names still resolve to the values the server expects (probably 10 and 14). That way the request sent and the Document cast stay the same.